On the PAN step of the KYC flow, two problems come up. If image selection returns no URI, the loading indicator stays on screen and the user is stuck. After a PAN upload, the server response is read on the main thread, which can stall or crash the UI. Loading should always clear, and the upload result should be handled smoothly.

In dealUri, showLoading() runs first. Then, when the uri is null, the method returns early and never hides the spinner. That is the stuck-loading case, and closing the loader before returning fixes it. In the upload callback, onResponse posts a Runnable to runOnUiThread, and only inside that Runnable does it call response.body().string(). So the blocking network read happens on the main thread. It also reaches the response from a different thread after the callback has returned.

I will read the body inside onResponse, on the callback thread, into a final String. I wrap that read in a try/catch so a failed read leaves the string null. The UI Runnable then checks the string for null instead of response.body(), and passes it to doUploadSuccessData as before. A null body still falls back to the tv_net_error message. A test should confirm that a null uri clears loading, and that both a normal response and a null or unreadable body lead to the right UI result without reading on the main thread.